The home screen banner misbehaves in two cases. When a fresh banner list arrives after the banner has already been built, the carousel should show only the new banners, and tapping any page should open the new banner's link; today the old pages do not give way to the new ones. Also, when the cached banner data is an empty list, the home screen should show the default banner image instead of an empty area. Both cases come up in normal use, when the banner refreshes or the server has no banners.

The home screen fills a BannerView from banner data, which may come from the "banner" shared preferences cache and later from the server. When notifyData is called a second time, the view probably keeps or appends the pages it built earlier, or leaves their click handlers pointing at old links. So after a refresh the user can tap a page and land on a stale address. I want notifyData to drop every page it made before and rebuild from the new list alone. For a single banner the view lays out three children, probably the page plus the wrap-around copies on each side. Every one of those copies has to carry the new link, not only the middle one.

The second case is an empty cached list, stored as a data array with no entries. The activity probably only shows imageView_default_banner when the cache is missing or the request fails. An empty list then slips through that check and leaves the banner area blank. An empty result should be treated like no banners at all. The check belongs at the point where the cached JSON is read, so that a later server response can still replace it.

For tests, the existing MainActivityTest flow already has a laid-out banner. I will feed it a one-item list with a distinct link, then measure and lay it out at a fixed size. The test checks there are three children and that clicking each starts an activity whose "link" extra is the new address. A separate test writes the empty list into the "banner" preferences before launch and checks that the default banner is VISIBLE.